Several methods across the codebase store a value in a local variable only to return it on the next line. In WordCOM.getDocAsXml, a `result` variable is declared, assigned inside the return expression, and never read. Remove this clutter so the methods read directly, with behavior unchanged.

In getDocAsXml, `result` is initialised to null at the top. Inside the try block it is assigned as part of `return result = (XmlObject)app.runInPrivateThread(m, inProc, params)`. Nothing reads it afterwards. On the success path the assignment adds nothing. On the failure path the catch block logs and builds its own reply, and it probably never touches `result`, though I should confirm that before deleting it. If nothing else uses it, returning the cast expression directly and dropping the declaration keeps the same result and the same exception flow. The `opened` flag and the reflective lookup of `getDocAsXml` on `inProc` stay as they are.

The same pattern of assigning and then immediately returning appears in WordCOMInProcess, PsToText, NoteItem, AppointmentItem.VBDateToJavaDate and BrowseFilesGeneral. I am cleaning those up together so the style is consistent. This is a pure refactor. Existing tests should pass unchanged, and a check that getDocAsXml still returns the in-process document XML is enough.